When a customer display registers through updateOrder, this gateway converts the terminal settings into web DTOs itself and converts the server's reply items back into models. The conversion should happen in one place only, inside the provider client, so every caller hands over and gets back plain KeyValuePair models. Duplicated conversion invites double transforms and inconsistent settings handling.

Right now updateOrder builds a ConfigBundle typed TerminalType.KDS_NUMBER, with three middle fields left null. It passes the settings through new ConfigTransformer().toDtos(terminalInfo.settings). After the call it builds the returned TerminalInfo from configBundleH, running items through toModels. The call goes with the display controller's pin when displayController.isConnected(), and without it otherwise. The problem is that ConfigBundle's settings field should carry KeyValuePair models, and the provider client should do the DTO mapping at the web boundary. Doing the mapping here as well puts knowledge of the wire format in the gateway, and if the client also converts, the settings get transformed twice. I'll pass terminalInfo.settings straight into the bundle and hand configBundleH.items straight to the TerminalInfo constructor. I'm not adding a toggle or keeping a second path, because the point is that the mapping lives in one place.

The null fields, the false flag and the connected/disconnected branching stay as they are. Other files need to follow. ConfigBundle's field types probably have to become model lists. The provider client has to call toDtos before sending and toModels on the response. Any other gateway that converts on its own likely needs the same cleanup. A test should check that settings sent through updateOrder arrive at the server as DTOs once, on both the pin and the no-pin paths. It should also check that the returned TerminalInfo holds models equal to the server's items, including when the list is empty.